The contacts grid adapter still depends on an older contact model, a layout-id constants table and a context extension, while the rest of the app module is moving to its own generated resources and a shared view-model base. The adapter should build against those, keep row taps reaching it, and skip clearing a pending image load when the hosting activity is gone or going, even behind a wrapped context.

Today `ContactsAdapter` takes `Contact` from `model` and inflates the cell through `LayoutIds.CONTACT_ITEM_GRID_CELL`. In `onBindViewHolder` it obtains a `ContactVM` and registers itself with `setListener` before calling `setContact`. When a holder is recycled it clears the Glide request only if the `isDestroyed()` extension from `util` reports the context alive. `ContactVM` now extends `BaseViewModel<ContactVM.Listener>` and sends taps through its `view`, so the adapter has to register through `setView(this)`, probably the setter the base class provides. I keep that call before `setContact` so the order the existing comment describes still holds. `Contact` now sits in the `contacts` package with `title` and `imageUrl`, and the layout comes straight from `R.layout.contact_item_grid_cell`. `OtherAppsAdapter` has the same shape and gets the same edits.

For the Glide guard I use one static `ContextChecks.isDestroyed` instead of another extension, so both adapters share the same rule. It unwraps `ContextWrapper`s until it reaches an `Activity`. It treats a null context as gone, and it treats a finishing activity the same as a destroyed one. An application context unwraps to a non-activity base, so it counts as alive and Glide can still be called. Tests should check three cases: a destroyed or finishing activity behind a theme wrapper counts as gone; an application context does not; and after binding, `onClick` reaches the adapter's `onContactClicked`.